Two problems with sending files in chat. First, the file chooser's list of recent files is not reliably useful: it should show the newest files first and never offer install packages (.apk) or files that have since been deleted from the device. Second, a file larger than about 5 MB needs to reach the server in pieces before its message is sent, and it must end up stored under the chat's usual upload path, so large attachments like videos deliver reliably.

Today the chooser test's only check on the list is that the adapter holds exactly one item. That passes no matter which file it is or how the list is ordered, so it says nothing about the rules the chooser should follow. I want the list sorted newest first, with .apk packages and entries whose file no longer exists left out. The fixture probably seeds newer files named tool.apk and gone.txt, and gone.txt is probably removed from disk, but I still need to check that setup. The test should then pin down that plan.xlsx comes first in ChooseFileAdapter's data and that neither excluded name appears anywhere. Filtering when the list is built, and not hiding rows in the view, keeps getData() honest, and the send button's behaviour then only depends on what is really offered. The existence check has to run each time the list is built, because a recent-files record can outlive the file it points to.

For large files, the upload path likely sends the whole file in one request, and files this size are where that is probably least reliable. Above a 5 MB threshold I'll split the file into parts and complete the upload before setting the url and marking the message sent. Small files keep the existing single-request path. The resulting object key must keep the same shape, chat/1/<chat id>/<digits>.<extension>, and the failure handling must still end with status 2, a null url and the network toast. A test should write a 6 MB file, send it, wait for status 1, and match the url against that pattern.